The entity fields have been renamed across the codebase to the conventional names: isDead, rotationYaw, rotationPitch, posX/posY/posZ, motionX/Y/Z and so on. The particle manager still reads the old dead, yaw and pitch fields, so it no longer compiles. It needs to follow the new names. Other code also expects a second, conventionally named way to hand the manager a particle. Separately, the small chip spawned when a block is hit should be shrunk further, rather than having its alpha set.

Today the manager's tick loop removes a particle from its layer when particle1.dead is true. renderLit builds its billboard vectors from entity.yaw and entity.pitch, converted with 0.017453292F and passed through FastMath.cos and FastMath.sinLookup. Other classes are moving to isDead, rotationYaw, rotationPitch, rotationYawHead, posX/posY/posZ, motionX/Y/Z, riddenByEntity and rand. So these reads are the breakage here. The fix is a mechanical rename that keeps the same arithmetic and lookups. I keep the odd mix of cos and sinLookup exactly as it is, so that rendering does not shift as a side effect of the rename.

Other code probably calls the manager through an effect-style name rather than addParticle. Rather than renaming addParticle and updating every existing caller, I add a thin public method that forwards to addParticle. Both names then behave identically, and any layer selection or capping stays in one place. I still need to check whether anything relies on addParticle's exact signature before deciding whether the forwarder should ever replace it.

In the block-hit particle, the TintedBoxRenderer chain ends with setScale(0.2F) followed by setAlpha(0.6F). I'm replacing the alpha call with multiplyScale(0.6F), so the chip's size is reduced after the 0.2 scale instead of its transparency being set. I should confirm that multiplyScale exists on the renderer and returns the particle, so the chain still feeds addParticle. I should also check whether setAlpha has any remaining callers. A test should check that dead particles are still removed from their layer after a tick, that the new entry point adds to the same layer addParticle would, and that the hit chip comes out at the reduced scale.